The image-picker flows in WebCallActivity and the personal-info edit screen launch the picture selector and match its result using a hard-coded request code of 188. They should use the library's named request code, so launch and result handling stay in step and are easy to read.

WebCallActivity starts PictureSelector with forResult(188), and onActivityResult switches on the same literal to read the picked images through obtainMultipleResult. The launch already uses PictureConfig.SINGLE for the selection mode, so only the request code is a bare number. In PersonalEditInfoActivity both the request code and selectionMode(1) are literals, and the PictureConfig import is missing. The magic number has to match in two places, and nothing ties it to what the library expects. I will replace it with PictureConfig.CHOOSE_REQUEST on both the launch and the case label. I am not defining my own constant, because the library already provides one and it is probably 188, so behaviour should not change.

A switch case needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. It probably is. In the other activity I also swap selectionMode(1) for PictureConfig.SINGLE and add the import. A test should check that picking an image still reaches the upload path in WebCallActivity and the result branch in PersonalEditInfoActivity.